The privacy agreement dialog exists but new users never see it, because nothing shows it when the app starts. On a first visit, it should appear once on the main tabs screen, and never again on later starts.

MainActivity's onCreate sets the layout, wires the tab clicks and selects tab 0, but it never shows PrivacyAgreementDialog. The guide already has a once-only flag in GuideUtil, and a parallel agreement flag exists there (getFirstVisitAgreement and setFirstVisitAgreement). I check that flag after select(0). If it reports a first visit, I set it first and then call PrivacyAgreementDialog.show(this). Setting it before showing means a crash or a rotation while the dialog is open won't bring it back. I show it from MainActivity rather than the guide or splash so it sits over the home tab the user actually lands on.

The dialog's links also need fixing. The privacy button currently starts ProtocolActivity twice, once through jumpTo(c,1) and once through a bare Intent, and its type is swapped with the serve button's. Each link should open exactly one page, the right one. Tests should pin down three things. On a first start, the latest dialog is showing, contains "用户协议和隐私政策", and the flag is consumed. A later start with the flag already set shows no dialog. Each link starts one activity with the correct title.